When a get-on reminder is switched off while its first bus-arrival poll is still in flight, the reply that comes back afterwards can still ring the reminder or schedule another poll. A reminder the user has turned off should stay silent, whatever replies are still pending.

Right now each reminder's Myhandler sends a poll. Its onSuccess and onFailure callbacks act on the reply without checking whether the alarm is still wanted. A reply of "1" rings the reminder. Any other reply, or a network error, re-posts message 0 after intervalTime. Switching the alarm off, and the code that clears every handler's messages, only drop queued messages, and a request already sent slips past them. That clearing code also sets alarmGetonList to null, so a late callback that consults the list would throw.

I'll give the handler a check that its alarmGetonInfo is still in alarmGetonList and still has its switch on. Both callbacks return early when it fails. For the check to be usable, the clear path has to leave an empty list rather than null. A test should start a poll for 紫荆山 on 1路, call stopAlarm(0) while it is pending, let the reply arrive, and assert nothing rang. I should probably also confirm that stopAlarm really flips the switch.